The wave-chart activities each show their chart panels, set the alarm button and forward settings extras through a different helper: static ViewUtils and IntentUtils utilities in some screens and assorted Kotlin extensions in others. The F523 screen still goes through ViewUtils.initLayout, ViewUtils.setAlarmVisible and IntentUtils.putExtras. The shared wave-screen code should be written one way across the activities so it reads the same and can be maintained in one place. Behaviour must not change: which charts appear, alarm-button visibility driven by alarm support, and the extras passed to the configuration screen.

Today initChartViews in F523WaveActivity calls ViewUtils.initLayout on chart1Cl through distribution5Cl unconditionally. It does the same for the chart6/7/8 pairs only when SettingsStore.hasVpd, hasDewPoint and hasElevation hold. It then calls ViewUtils.setAlarmVisible with binding.alarmBt and viewModel.isAlarmSupported(). openSettings builds an Intent for F523ConfigDeviceActivity and hands it to IntentUtils.putExtras with the vararg params. The sibling wave activities are moving to a single pair of extension functions in the ext package, visible() on views and putExtras on Intent. This file is one of the remaining callers of the util helpers.

I am going with the receiver-style extensions rather than keeping the static helpers, because the other screens already lean that way and mixing both styles is the inconsistency I want gone. I still need to check that initLayout does nothing beyond making the view visible. If it also sets up layout state, swapping it for visible() would silently drop that. The comments here say addData and onDeviceLoaded decide on the VPD, dew-point and elevation series by testing chart visibility. So visible() must leave those views in exactly the state those checks read, and a chart that is never made visible must keep its default. For the alarm button, setAlarmVisible(view, flag) becomes visible(flag). I need to confirm that the boolean overload hides the view when the flag is false, and that it uses the same hidden state setAlarmVisible used, GONE versus INVISIBLE, since that affects layout.

For openSettings, the extension has to accept the same vararg of String-keyed pairs and place each value type into the Intent the way IntentUtils did. Otherwise the configuration screen reads different extras. The imports switch from util.IntentUtils and util.ViewUtils to ext.visible and ext.putExtras. Whether the util classes can then be deleted depends on the other callers across the project, which still needs a look.

A test should pin down four things. With each of hasVpd, hasDewPoint and hasElevation off, the matching chart and distribution pair stays at its default visibility. With each on, the pair becomes visible. The alarm button appears when isAlarmSupported() is true and is hidden when it is false. Every pair passed to openSettings arrives unchanged as an extra on the F523ConfigDeviceActivity intent.